The base activities and fragments do not build against the EventBus, QMUI, Fragmentation, lifecycle and Android SDK APIs the project uses. They call members with unclear one-letter names such as `a` and `c` and override signatures that no longer match. They should use the libraries' real public API so the project builds and subscribers register and unregister as intended.

Today `BaseActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. Those names are unclear and do not match EventBus's public API. The intent is plainly subscription tied to the activity's lifetime, so they become `register` and `unregister`. `BaseFragActivity` has the same pattern and gets the same fix. `BaseFFragment` gets the equivalent treatment for the QMUI builder calls, the ViewModel factory type and the Fragmentation visibility callbacks. Other files probably need the same sweep and still need a look.

Two signature problems come from the SDK's nullability annotations. `findViewById<T>` is typed as nullable against the non-null `T` that `findView` promises, so I add `!!`. A missing id then fails right away at the lookup rather than later. `onConfigurationChanged` now takes a non-null `Configuration`, so I drop the `?` to match the override. The `newConfig == null` test in its condition becomes redundant and probably draws a compiler warning. I am not changing it here because the behaviour for real configs is the same. A test should check that the build succeeds, that an activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`, and that `findView` with a bad id throws.